In the user management screen, two private methods have names that no longer describe what they do. The one called during setup is named as if it measures the screen, but it actually requests the user's extra info from the server. The one it calls on success is named as generic view setup, but it fills the info and bind lists with rows. Several comments that explain row order and tap routing point to that misleading name. Please give both methods names that say what they do and update the comments, without changing any behavior.

In its setup, the activity creates `bindAdapter` and attaches it to `bindList`. It then calls `initScreenSize()`. That method has nothing to do with screen size. It calls `showLoading()` and posts `user_getUserOtherInfo` through `MscHttp.postMap`. On failure it hides the progress, shows a toast and offers `showReload` with a retry that calls itself. On success it either routes to `onFailure("获取信息失败", 99)` or calls `initViews()`. `initViews()` is just as vague. It clears `infoAdapter`'s data and then adds the username, info and bind rows, including the WeChat and Weibo bind states read from `userInfo`. A reader scanning setup would guess the first call does layout work. They would not guess it is the network load that gates the whole screen.

The names matter more here than usual, because the file leans on `initViews` as a reference point in its comments. The 10005 event handler says row 0 of each adapter is laid out "as added in initViews". The click listener routes taps by row title and warns that titles must match `initViews` exactly. The bind success path updates rows 1, 2 and 3 and says their order follows `initViews`. The activity-result handler maps result codes to info rows 1 to 4 "matching the order in initViews". All of these contracts point at a method whose name hides that it is the single place row order and titles are defined.

I will rename `initScreenSize` to `loadUserInfo` and `initViews` to `bindUserRows`. I will update every call site: the setup call, the `showReload` lambda, and the success branch. I will also update the banner comments above each method and each comment that names the old method. I considered splitting the fetch from the row binding differently, or folding the two together. But the current split already matches the two jobs: one fetches, one rebuilds rows. Only the names are wrong, so a pure rename keeps the risk near zero. The setup comment about `userInfo` staying null until the request succeeds gets the new name too. That statement is still true, because only the success branch builds the rows that read `userInfo`.

On edge cases, the retry path is the one that could break the build if I missed it. `showReload(v -> initScreenSize())` must become `loadUserInfo()`, or the build fails. The compiler catches any missed call, since both methods are private to this class. Comments are not checked, so I need to search the file for every remaining mention of `initViews` and `initScreenSize` to be sure none refer to a method that no longer exists. One comment in the bind success path needs rewrapping after the longer name. I will keep its meaning: indices 1 to 3 follow the bind rows' order, and the two must stay in step.

Nothing outside this class should call these methods, since they are private. A project-wide search for the old names is still cheap insurance, in case reflection or documentation mentions them. The account-deletion check right after the load call, which reads `UserSession.getUserInfo()`, is untouched.

Behavior is meant to be identical, so a test should confirm that. Opening the screen shows the loading state and fires the info request. A failed request offers a reload that repeats the request. A successful one populates both lists in the same order with the same titles, so tapping the username, sex, address and bind rows still routes to the same places.